HomePageParser cannot be extended, so a test or other caller cannot subclass it to observe or stub its behaviour. Its parseResponse override also rejects null arguments. Make the class open to subclassing, and let parseResponse accept null response and method name strings.

Today HomePageParser is a final Kotlin class, even though it keeps a protected listener field that only makes sense if subclasses exist. Opening the class is the smallest way to allow a subclass, for example a test double, without adding an interface or a wrapper. parseResponse takes non-null Strings and dispatches on methodName with a when over MethodsName constants such as HOME_PAGE. Allowing String? for both parameters probably brings the override in line with the signature that Parser declares or that its callers pass, though I still need to check Parser itself.

For a null methodName, the when simply matches no branch, so I need to confirm that the else path, or the lack of one, returns null and does not throw. The local cases ignore response and read the string given to the constructor, so a null response should be harmless for them. A test should call parseResponse with a null methodName and with HOME_PAGE and a null response, and check that the results are handled.